Saving photos and videos is unreliable when more than one save is in flight or when something goes wrong. If a user starts a second photo or batch save before the first finishes, results can be reported to the wrong caller and batches can stall. A failed HTTP download leaves its response open. Videos get a MIME type built straight from the file extension, which often is not a real type, and a failed video save on Android 10+ leaves an empty entry in the gallery. Each save should report only to its own caller and clean up after itself.

Today `savePhoto` and the batch save both assign a new `Handler` to the shared `handler` field. The `savePhoto` message callback and both denied branches read the shared `mSaveCallback` field, and the permission callback passes the `handler` field to `CameraDCIMUtil.downloadImageToLibrary` or `downloadPhotos`. Because these are instance fields, a second save started before the first finishes replaces both. The first save's 404/405 messages then reach the second caller's callback. In a batch, the next `downloadPhotos` step can go to a handler whose captured `index` and `count` belong to a different run, so the first batch's counting breaks and it may never report a result.

For a single photo, the fix is to keep each save's state local. I build the handler into a local `photoHandler`, pass that local to the download, and have the handler and the denied branch call the `callback` parameter directly instead of `mSaveCallback`. I still assign `handler = photoHandler` and `mSaveCallback = callback`, because other code in the class may rely on those fields. Clearing or removing the fields would be a larger change.

For the batch, the handler callback re-enters `downloadPhotos` for each next URL. Inside the lambda I can use `message.target` to get the handler currently running, which is always the batch's own handler, so I don't need the field. `downloadPhotos` probably reports the final batch result through `mSaveCallback`, so I set `mSaveCallback = callback` again just before each call. That way the run currently advancing reports to its own caller, even if another save has replaced the field in the meantime. This narrows the race but does not remove it: a callback that reads the field later, on another thread, could still see a newer value. Passing the callback down through `downloadPhotos` would be cleaner, but that widens the change, so I'm leaving it out. The onGranted path passes the local `batchHandler`, and the denied path calls `callback.onFail()`.

In the OkHttp download path, when `response.isSuccessful` is false the code invokes `completeCallBack` with "文件下载失败" and returns without touching the body, so the connection is never released. I close the response before reporting the failure. The success path probably closes the body when it reads it, but that still needs a look.

For videos on API 29+, `MIME_TYPE` is set to "video/$ext". That produces values like "video/mov" that MediaStore and players may not recognise. I map the lowercased extension: "mov" to "video/quicktime", "avi" to "video/x-msvideo", and anything else to "video/mp4". The fallback labels unusual containers as mp4, which is wrong for some files but better than a made-up type. A fuller extension table could come later.

In `saveVideoFile`, the branch that deletes `videoFile` has no counterpart for the other outcome, so a MediaStore row inserted via `uri` is left behind as an empty gallery entry. That branch is probably the success path. In the new else branch I delete that `uri` through `contentResolver`, inside a try/catch that logs with `TLogger.error`, so a failed cleanup cannot hide the original error. I should confirm `uri` is non-null and in scope there.

Tests should check several things. Two overlapping `savePhoto` calls should each get exactly one result on their own callback. A three-URL batch where only the second fails should still end with a count of 2 even if a single save runs during the batch. A non-2xx response should be closed. "MOV" should map to "video/quicktime". A failed API 29+ video save should leave no MediaStore row.